The small helper that reads a TextView's text by view id is copied into several test classes. Some tests even reach into MyOrdersTest just to borrow it. Every test should share one copy from the common test base, so the tests stop depending on each other.

Right now MyOrdersTest has two package-level static `text` overloads. One takes a root View and casts `findViewById` to TextView. The other takes an Activity and goes through the window's decor view. CheckoutTest has private copies of the same pair. ProductTest has its own Activity version that calls `screen.findViewById` directly. At least two other test classes static-import `MyOrdersTest.text`, which ties them to an unrelated test class.

Every test extends AppTest, so I'll move both overloads there as protected statics and delete the copies. The alternative is to make MyOrdersTest's version public and keep importing it, but that keeps the odd coupling. After the move, the `TextView` import in MyOrdersTest and CheckoutTest goes unused, and so do the static imports in the borrowing classes. An unused `View` import in another file may need cleaning up too.

ProductTest's copy looks things up from the Activity rather than the decor view. That should probably find the same views, but I want to check it. Nothing new needs testing; the current suites should just compile and pass as before.